When an ID card OCR request comes back as a success but the body has no data for the side that was asked for, the OCR callback is never called, so the caller waits forever. The caller should always get an answer. In this case that answer should be a parse error.

Inside onRequestFinish, when response.success is true, the code reads response.jsonData and then has a branch that handles only the requested side. That branch either returns early or calls ocrCallback.onOcrFinish with code 0 and the issue authority and valid period. If the branch condition is false, nothing else runs, and the listener gets nothing. I add an else that calls onOcrFinish with ErrorCode.PARSE_ERROR's first and second values and empty strings for the two fields. That matches how the other failure paths report through the same callback. I also update the comment: a body for the other side now leads to PARSE_ERROR instead of being silently ignored.

While I'm here, I replace the null ServiceProvider local with a direct static call to RequestService.ServiceProvider.getService(). The old form probably worked only because getService is static, and it reads like a null dereference. The JSONException path and the non-success path still need a look, to confirm they also report through the callback. A test should feed a successful response that lacks the requested side and assert that onOcrFinish fires once with PARSE_ERROR's code and message. A response that does contain the requested side should still give code 0.